The ad id constants and the position data beans have been reorganized: the constants are now grouped under `AdIdResolver`, and the bean fields have new names. The interstitial path in `AdUnitManager` already uses them, but the feed/stream ad unit still points at the old top-level constants holder and the old id field. That leaves the project inconsistent and likely not compiling. The feed unit should pick its stream id lists from the same `AdIdResolver` constants as the interstitial path. It should also find a configured position by the entry's ad id, so feed, banner and pre-roll ads keep resolving as before.

Today the feed unit resolves its stream ids through a switch on `adUnitName`. Several cases also branch on `positionId`: "tiepian_video", "stream_pic", "loop_stream_pic" and "stream_video". Every branch reads a string from the top-level `AdIdConstants` imported from `com.melnodex.oldboy.data.global`. Separately, when it looks up a single position, it runs `CollectionUtils.find` over `streamIdPosList` with a filter that compares `posId` against `data.id` on each `StreamIdPosData`.

Both references are now stale. `AdUnitManager` already reads its interstitial ids from `AdIdResolver.Constants`. It also reads renamed bean fields: `isBidding`, `priority` and `price` on the interstitial data, and `positions`, `priority` and `ecpm` on `AdPosGroup`. The stream position bean follows the same convention: its ad id field is now `adId` rather than `id`. So the feed unit needs two fixes. It must point at the nested constants class, and the filter must read `data.adId`. Neither fix changes any behaviour; the ids and the matching rule are the same, only reached by their new names.

For the constants, I could write `AdIdResolver.Constants.X` in every case, as `AdUnitManager` does. But this switch has about twenty references, and importing the nested class directly as `AdIdResolver.Constants` keeps each line short and the change mechanical. The cost is that `Constants` is a very generic simple name. I still need to check that this file imports no other class called `Constants`, because such a clash would break compilation or silently bind the wrong class. The constant names themselves stay as they are. `POST_PLAY_AD_IDS`, `VIDEO_LIST_AD_STREAM_IDS`, the `VIDEO_INSERT_*`, `PORTRAIT_VIDEO_START_*` and `LONG_VIDEO_START_*` families, and the two banner left/right ids should all exist on the nested class under the same names. That is worth confirming rather than assuming.

The edge cases I keep are the ones already in place, and I am not changing them. A `positionId` outside the four known strings leaves `streamIds` null. The `STREAM_AD` and `PORTRAIT_VIDEO_LIST_AD` cases still share one id list. When the filter finds nothing, `pos` is null and the existing null check handles it. One thing does change: the filter now compares `posId` against `data.adId`. If the JSON keys the bean deserializes from were not renamed along with the field, `adId` would stay null and nothing would match. That would be a quiet failure, so the parsing side probably needs a look.

There is also a coupling beyond this file. `AdUnitManager` now calls `FeedAdUnitV3.parseList` instead of `parseIdList`. So the static parsing helper here has to exist under that name with the same generic signature, or that caller will not compile. I need to check that it is renamed consistently, and that no other callers still use the old name or the old `AdIdConstants` import.

A test should pin down two things. First, a position parsed from a JSON id list is found by its ad id, and a list without that id yields no match. Second, each `adUnitName` and `positionId` combination resolves to the expected constant from `AdIdResolver.Constants`, with an unknown position giving no ids. Together these cover both renamed paths without touching any network.